The generated message classes in app.catalog.proto, including ContentId, are written against base classes and helpers that are not part of the standard protobuf-lite runtime. Their short names are unclear. They should build and run against the ordinary protobuf-lite library instead. ContentId currently hands the runtime an empty schema string, so it probably cannot encode or decode its single contentId field. ContentId, and its sibling messages, need to serialize and parse correctly with stock protobuf-lite. The app can then read and write catalog data such as content ids, URIs, watch progress and bookmarks.

Right now ContentId extends com.google.protobuf.y_2 and keeps a volatile PARSER typed as a1_2. It registers its default instance through y_2.o and gets builders from e(). Its dispatch method is f(int), which maps the int through ArrayUtils.ordinal before switching on cases 0 to 6. For the message-info case it builds an e1_2 with an empty string, and for the parser case it creates an x_2 with no arguments. None of these names belong to the public protobuf-lite API. The empty info string also means the runtime gets no description of field 1, contentId_.

I want the class to look like normal protobuf-lite generated code. It should extend GeneratedMessageLite and type PARSER as Parser. The static block should call registerDefaultInstance, and newBuilder should call createBuilder. The dispatch becomes dynamicMethod(MethodToInvoke, Object, Object) and switches on methodToInvoke.ordinal(). I could keep an int-based shim and map it through ArrayUtils, but that keeps the class tied to a private base type. Overriding the real abstract method is the only thing the stock runtime will call. Case 2 should return newMessageInfo with a real, non-empty info string alongside the "contentId_" object array. Case 6 should lazily build a DefaultInstanceBasedParser around DEFAULT_INSTANCE, keeping the existing double-checked locking.

Switching on ordinal() means cases 0 through 6 have to line up with MethodToInvoke's declaration order in the runtime version we build against. I should confirm that against the library rather than assume it. ArrayUtils is probably unused in this file afterwards, and that still needs a look. ContentIdBuilder must extend the runtime's GeneratedMessageLite.Builder, or the cast after createBuilder fails. That class still needs checking.

The same conversion applies to ContentUri, WatchProgress2, Bookmarks and the other message classes. Bookmarks also needs its list field moved to Internal.ProtobufList with the runtime's list helpers. A test should set a content id through setContentId and round-trip it through toByteArray and the parser, checking the string survives. It should also check that getDefaultInstance and the parser return the same instances on repeated calls, and that an empty message parses to the default.